In the basket screen, the rule for whether a line counts toward an order is written out twice. A line counts when it is selected and its quantity does not exceed the stock. The total calculation has one copy and the "go to ordering" action has another. If the two ever drift apart, the total the user sees could disagree with the items actually sent for ordering. The rule should live in one place, and behaviour should stay exactly the same.

Right now the rule appears as the same inline condition in two places. The first is the click handler, which builds the ids array passed on to ordering and only runs when the current destination is basketFragment. The second is updateActionData, which sums quantity times actualPrice for the total. Both check that selectedBasketProductIds contains the line id and that quantity is less than or equal to product.quantity. The comment explaining why an over-stock line is left out sits only next to the click-handler copy. Anyone changing the rule in one spot could easily miss the other. Then tvTotal, which the handler forwards as text, would describe a different set of lines than the ids sent.

I'll pull the condition into a private extension on BasketProduct inside the fragment and call it from both sites. An extension keeps the call sites readable as filter { it.isOrdered() }, and because it lives in the fragment it can still read viewModel. Moving it onto the view model would also work, but the "shows unchecked" reasoning is a display concern tied to this screen, so it stays here. The explanatory comment moves with it. The comparison must stay inclusive (<=), so a line exactly at stock still counts. A test should cover four lines: selected within stock, selected at exactly stock, selected over stock, and unselected. It should check that the total and the forwarded ids cover the same lines.